StepFunction's code leans on project-local wrappers and helper names where RxJava's own building blocks are wanted. The device-list lookup in case 4 returns a custom `WrappedObservable`. One branch declares an unused local that reaches into an oddly named autodispose holder. The two-argument house comparison is exposed as `check` instead of the standard predicate method, and the password-event comparisons read a raw `editable` field. We want this class to rely on RxJava and the binding library's public API directly, with behaviour unchanged. The same cleanup is happening in the neighbouring classes.

Right now case 4 of the function switch builds a `Maybe` from `DeviceApi.getUserDevices(list)`, null-checks it, and wraps it in `WrappedObservable`. Sibling classes are being moved from similar local wrappers onto `MaybeOnErrorComplete` with `Functions.alwaysTrue()`. That combination turns any upstream error into a plain completion, and I'm probably safe assuming `WrappedObservable` existed for exactly that, so I'll use the RxJava operator directly here too. If the wrapper did something more, such as logging, that would be lost, so I still need to check its body before removing it. Case 1 also assigns `autodispose2.androidx.lifecycle.a_2.c` to `correspondingEvents` and never reads it. That reference is dead weight tied to an unclear name, so it can go without touching the event mapping.

The override named `check(Object, Object)` should be `test`, matching RxJava's `BiPredicate`. The other converter in this batch is renamed the same way, from `isSameJson` to `test`. I need to confirm the implemented interface declares `test`; otherwise the `@Override` fails to compile. I also need to find every caller of `check` and update it. The two password comparisons read `event2.editable` while reading `event.getEditable()` for the first event. Switching both to the getter makes them consistent and stops depending on field visibility in `TextViewAfterTextChangeEvent`.

The import of `WrappedObservable` goes away and the RxJava internal operator and `Functions` come in. Once the remaining call sites are checked, the wrapper class itself may become removable. A test should pin down three things. First, when `getUserDevices` fails, the returned `Maybe` completes empty rather than erroring. Second, success values still pass through. Third, two houses with equal ids satisfy `test` and different ids do not. It should also confirm that the password comparison still trims and compares both texts when both editables are non-null.